Messages sent from the native side to the web page break or arrive altered when the text contains line breaks, the Unicode line or paragraph separators, or percent signs. The receiving JavaScript function should get exactly the original string, whatever characters it holds.

Right now `SendStringToWeb.run` escapes only backslashes and single quotes. It wraps the result in a single-quoted literal inside a `javascript:` URL and passes that to `webView.loadUrl`. A raw `\n` or `\r` inside that literal is a syntax error, so the whole call fails. Older JavaScript engines also treat U+2028 and U+2029 as line terminators inside string literals. On top of that, a `javascript:` URL is probably percent-decoded before it runs. A payload like "%41" would turn into "A", and a lone "100%" might not decode at all.

I am keeping the existing chain of `replace` calls and adding escapes for `\n`, `\r`, `\u2028` and `\u2029`. I write `%` as `\x25`, which the engine turns back into a literal percent sign after URL decoding. Backslash has to be replaced first so the new escape sequences are not doubled.

Switching to `evaluateJavascript` would avoid URL decoding entirely. However, it probably depends on the API level and changes the call path, so I am leaving that alone.

A test should build the command for payloads containing CRLF, U+2028, "%41", "100%", quotes and backslashes. It should check that the JavaScript literal evaluates back to the original string.